When the app starts and the user is already logged in, MainActivity reads the stored user record to decide where to send them. In both routing branches the local variable holding that record is called `tmpInfo`. That name suggests a scratch value, but it is the logged-in user's saved profile, read under the "userInfo" key. This makes the routing checks on name, birthday and physiology harder to read. I want both branches, and the comment above the first one, to use a clear, descriptive name. Routing behaviour should not change at all.

Right now each of the two startup branches in MainActivity takes the "userInfo" entry out of StorageManager's storage, casts it to UserInfo, and keeps it in a local called `tmpInfo`. It then reads `getPhysiology()` from it and sends the user to LoginDetailActivity when the name is empty, the birthday is empty, or the physiology is null. The first branch has a comment saying that a missing "userInfo" makes `tmpInfo` null and `getPhysiology` throw. Nothing about the value is temporary. It is the persisted user profile, and the name hides that from anyone reading the routing conditions.

I'll rename the local to `userInfo` in both branches. That matches the storage key and the UserInfo type, so the link between where the value comes from and what it is becomes obvious. I'll update the comment to refer to `userInfo`, so it still describes the same null case accurately. The two branches clearly duplicate each other and could be folded into one helper. I'm not doing that here, because they point at different activity classes: one uses the short names, the other uses fully qualified classes under com.obnoro.kangxi.business.ui. Merging them would be a separate, riskier change, and this one stays a pure rename.

The main thing to check is shadowing. If MainActivity or BasicActivity has a field named `userInfo`, the new local would hide it inside these blocks. That still needs a look before renaming, though the blocks only use the local. Nothing outside this method refers to the local, so no other file has to change. Because the logic is untouched, the existing startup-routing expectations are what a test should keep pinning down: an empty name goes to LoginDetailActivity, an empty birthday goes there too, null physiology goes there too, and a logged-out user goes to the welcome screen. This applies to both branches.